The product skeleton composables don't compile. Inside their Row content they get the row scope from `RowScope.INSTANCE`, but `RowScope` is an interface with no usable instance field. The file also calls `SpacerKt.Spacer` without a matching import. Other composables that build rows the same way have the same problem. I want these files to compile and lay out their shimmer placeholders as before, so the skeletons render again.

In both row blocks of ProductSkeletonsKt, the code sets up the layout node with `ComposeJvm.Updater_set_impl` and then assigns `RowScope rowScope = RowScope.INSTANCE` before emitting children. `RowScope` is the interface, and the concrete singleton that Compose hands to row content is `RowScopeInstance` in androidx.compose.foundation.layout. The interface reference won't resolve, so I'll point both assignments at `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. I'll keep the local typed as `RowScope`, which leaves later uses of `rowScope` unchanged.

I could add an import for `RowScopeInstance`, but the fully qualified name keeps each change local, and I'm using the same form in the sibling files. The unqualified `SpacerKt.Spacer(...)` calls for the 8dp-style width gaps need a name to bind to, so I'll import `androidx.compose.foundation.layout.SpacerKt`. Before adding it I should check the file has no other `SpacerKt` import, since a duplicate or conflicting one would break compilation again. The RowScope fix goes into the fundraising, payment-section, multi-search and proactive-filters composables, and the SpacerKt import into all of them except multi-search, which already calls Spacer by its fully qualified name. One of those used `RowScope.a`, and another still goes through `EffectUtils` and an `unnamed.SpacerKt`, so those need the matching Compose helpers. For a check, compiling the module is the main gate. A screenshot or compose test of the skeleton row should confirm the 48dp shimmer box, the spacer gap, and the 78dp block still appear in order.